Nothing in the test suite covers what happens when the app receives a new push token. Customers can keep several accounts on one device, and each saved account should be registered with the backend under the current token. If that breaks, some customers silently stop getting notifications. I want a test that pins this down: before any token exists, nothing is registered. Once a token arrives, it is stored locally, a registration run is triggered, and every saved account ends up registered with that token. While in there, the auth tests could be made shorter and easier to read.

Right now the auth tests check which screen opens by pulling the next started activity off the shadow and comparing `getComponent().getClassName()` with a full class name. That repeats in four tests. The account-list test also clicks through a separately declared `ListView` and asserts the two `getCurrent()` flags one at a time. `BackendTest`'s `@Before` resets `LoyaltyCardApp.isBioAuthPassed` for every test, even though only the biometric gate test depends on it. Nothing exercises the push-token path: `PushMessagingService.onNewToken` and the `NotificationService` job that registers tokens have no coverage.

The missing coverage is the real need. Multi-account registration is easy to get wrong. The job could register only the current account, or it could run before a token exists and mark itself done. So the new test signs in two seeded customers and runs the job with `arg_job` 1 before any token is known. The backend's `firebase-tokens` collection should stay `[]`. Next it builds `PushMessagingService` and calls `onNewToken("push-1")`. It expects `sp_firebase_token` in prefs to hold the token and the next started service to carry `arg_job` 1. Then it runs the job again. Both accounts should appear, customerId 1 and 2, with token push-1, and `sp_token_registered` should be true. The test calls `onHandleIntent` directly on the built service so it stays synchronous and avoids relying on the service lifecycle. I still need to check that the method is reachable from the test package.

One wrinkle is the device id stored with each token. It depends on the environment, so asserting it exactly would be fragile. Instead I strip the `deviceId` field with a regex before comparing the JSON string. That keeps the assertion exact on token and customer while staying independent of the device. The fake backend also has to expose a `firebase-tokens` array in its data, which is probably handled alongside this and needs a look.

For the existing tests, I compare the short class name of the started activity, such as ".ui.MainActivity", instead of full names. A small `started(activity)` helper shared by the test classes does this, and it probably belongs in `BackendTest`. The final assertion in the biometric test uses `getShortClassName()` directly, because it also needs the intent's extras. Collapsing the imports to wildcards matches the new `TabsTest` and `AppointmentTest`, which share the same base class.

I move the `isBioAuthPassed = false` reset out of the shared setup and into the biometric test itself, right before it starts `MainActivity`. The state then sits next to the test that depends on it, rather than hiding in setup that every test pays for. I also drop the intermediate assertion that the flag became true after `authenticationSucceeds()`. The test already proves the gate passed by building `MainActivity` from the intent the login screen starts, and then seeing `AppointmentDetailActivity` open with appointment id 7. The ordering also changes so the id extra is checked before the class name.

In the end the tests should pin down four things. No token means no registration. A new token is persisted and schedules the registration job. Every saved account, not only the current one, gets registered, and the registered flag is set afterward. They should also keep asserting the existing navigation through short class names.